The purchase dialog's reactive code refers to its observables, disposables and the main-thread scheduler through short, unclear type names such as `b0_2`, `in.b_2`, `in.c_2` and `gn.a_2.c()`. Readers cannot tell what these types are, and the file does not match the rest of the app, which is moving to the standard RxJava names. The dialog should use the standard RxJava types and schedulers directly, with no change in behaviour for order polling, the offline retry delay or the user-rights refresh.

Today the dialog keeps a `disposables` field built from `in.b_2` and holds each subscription in an `in.c_2` local. Three places use these. The order poll calls `checkOrderFinish` through `RxSchedulers.applySchedulers()`. The offline branch stops the timer, then emits `true` with `b0_2.just` and observes it on `gn.a_2.c()` before calling `onDelayElapsed`. `refreshUserRight` sets `refreshing` before it subscribes. From how they are used, these names are probably a composite disposable, a single disposable, Observable, and the Android main-thread scheduler. The same mapping appears in the sibling screens being converted with this one.

I'll import `io.reactivex.Observable` in place of `dn.b0_2`. The field becomes a `CompositeDisposable` and the locals become `Disposable`. `gn.a_2.c()` becomes `AndroidSchedulers.mainThread()`. I'll write most of these as fully qualified names, which keeps the import block small and matches how the other screens handle one-off uses. I'm leaving the `disposables.b(...)` calls as they are. Whether that member name still resolves on the new type needs a look when I compile. If it doesn't, it should become the real add method so that subscriptions are still tracked and cleared. I won't touch the control flow: the connectivity check, `retryCount++`, the `retryCount == 3` branch and the `refreshing` flag stay as they are.

Nothing here should change runtime behaviour, so the checks are about equivalence. When the device is offline, `onDelayElapsed` should still run on the main thread after the timer stops. Order-status results and errors should still reach `handleOrderStatus` and `handleOrderError`. A failed rights refresh should still call `showFailure`. Disposing the dialog should cancel any subscriptions still in flight.